On the question ranking screen, the retry button on the error view refetches both ranking lists every time, even when one of them already loaded. The list that succeeded gets its results appended a second time, so entries show up twice. Also, if the retry succeeds for a list when the page adapter already exists, the loading indicator the retry showed never goes away. Retry should refetch only the list that failed, never duplicate data that is already shown, and always end with the loading view hidden.

Right now `OnRetryClick` checks `allCredential`, shows loading, and then calls both `RankinglistLoading()` and `XkburserlistLoading()`. The response handlers do `rankinglist.addAll(response)` and `xkbuserlist.addAll(response)`, and they never clear either list first. So if one list loaded and the other failed, which shows the error view for the daily list, a retry appends the good list's data again. The list-building code also has a gap: when `adapter` is already non-null it only calls `notifyDataSetChanged()`. The `lohelper.ShowLoading()` from the retry then stays on screen.

I'll track success for each list with two booleans, `rankLoaded` and `xkbLoaded`. Each is set right after the matching `addAll` on a non-empty response, and retry skips any list whose flag is true. I could instead clear the lists before each fetch. But that would refetch data we already have, and it would pull the adapters out from under views built on those lists. The flags are the smaller and more honest fix. In the adapter-exists branch I'll add `lohelper.HideLoading(View.GONE)` next to `notifyDataSetChanged()`, the same way `initView()` probably hides it on first build.

Edge cases: an empty daily response leaves `rankLoaded` false, so retry still refetches it. If both flags are true, retry shows loading and fires no request. That probably can't happen, because the error view shouldn't appear then, but it's worth confirming. A test should fail the ranking request and succeed the xkb request, press retry, and check two things: the xkb request is not sent again, and `xkbuserlist` keeps its original size. Once the ranking list succeeds, loading should be hidden.